At the final step of member registration, a failed account merge pops up an error dialog, but the screen immediately jumps to the login page anyway. The user barely sees the dialog, or it is left attached to a closing screen. The server's message should remain visible across that navigation.

In the result handler of CreateMemberStep6V3Activity, a return code other than 1 from the merge call means failure. The comment says registration still finishes and only the server message is extra. Right now that message goes to globalVariable.showSimpleErrorDialog, which is bound to this activity. Straight after that, the code starts LoginV3Activity. The dialog belongs to an activity that is being left, and probably finished. So the message is hidden behind the new screen, or lost, and it may leak a window.

The fix is to show the message without depending on this activity's lifetime. A Toast built with getApplicationContext() and LENGTH_LONG stays on screen while the login page opens. Another option is to make the dialog block and navigate only after it is dismissed. That changes the intended flow, where a failed merge still ends registration, so I'll use the Toast, which only needs the android.widget.Toast import. A test should check that a non-1 code shows the message text and still lands on LoginV3Activity, and that a code of 1 shows nothing.